The code that reads an APK file's app info, pointing its source at the file so the label and icon come from the file itself, is written out twice. It appears in the scanner that lists APKs and in the APK icon handler. It should live in one place, so the two callers can't drift apart and show different labels or icons for the same file.

Right now ApkIconHandler.applicationInfo calls getPackageArchiveInfo with flags 0. It throws NameNotFoundException when that returns null. Otherwise it sets sourceDir and publicSourceDir to the path and returns the applicationInfo. AppScanner.collectApks does the same steps for each .apk file, skips the file on null, and then uses the result for the label, the package name and the installed check. If someone later changes one copy, say to add flags, the icon and the label could come from differently prepared infos.

I'll move the steps into one package-private static helper on AppScanner. It takes the PackageManager and a path and returns the ApplicationInfo, or null when the archive can't be read. Returning null rather than throwing lets each caller keep its own handling: the scanner keeps skipping, the icon handler keeps throwing NameNotFoundException. The scanner then reads packageName from the ApplicationInfo itself. The PackageInfo import in the icon handler is no longer used. A test should check that the returned info has both source fields set to the path, and that a file that can't be read gives null.